In GenderSelect, both branches of the adMode check begin with a stray AdConfig.adMode.equalsIgnoreCase("0") call whose result is thrown away. It does nothing and makes readers wonder whether some logic is missing. The code should say only what it does, with native-ad behaviour left exactly as it is.

GenderSelect branches on AdConfig.adMode.equalsIgnoreCase("0"). Each branch then calls that same comparison again as a bare statement and ignores the boolean. After that, both branches look up my_template, ad_rl, fb_container and trending_recyclerrr. The repeated call has no effect: the method only returns a value. So this is clutter, not a bug. Deleting those two statements is the whole fix. Rewriting the branch structure or merging the duplicated view lookups would also be possible, but that is a separate cleanup, and keeping the change small makes it easy to review.

The same pattern shows up with adNetworkFlag in Thankyou and SubmitDetail, and with adNetworkOrder in Age and CameraP. Those get the same treatment. Nothing else should change: the condition, the view lookups and the NativeAdHelper.showNativeAd call stay as they are. There's no meaningful unit test here. What matters is that native-ad selection still follows the flag.